PayModeView builds the amount map by parsing the amount JSON with a generic type token taken from the in-house reflect package. That helper is unwanted here. Parsing should rely on Gson's own type-capture mechanism, so the nested HashMap of lists deserializes reliably through the Gson-based GsonUtils.

PayModeView parses amount_obj into amountMap with GsonUtils.getInstance().fromJson. It passes the type from an anonymous subclass of GenericType parameterized as HashMap<String, List<AmountItem>>. The value lists are declared as List, and the field is probably typed with ArrayList, relying on Gson building ArrayList for List, as the comment says. GenericType is a project-local class from the reflect package. Since GsonUtils wraps Gson, the natural fit is Gson's own TypeToken. Its getType() gives the full parameterized type that Gson expects and is the documented way to capture generics for Gson. Keeping our own helper means trusting that its getType resolves the superclass's type argument the same way.

The swap is small. I change the import from reflect.GenericType to com.google.gson.reflect.TypeToken and use TypeToken in the anonymous subclass, keeping the same type argument and the getType() call. The map is still replaced wholesale on each init, and the callback replay that follows is unchanged. Other users of GenericType across the project still need a look before anyone considers removing it. A test should feed a JSON object with several keys mapping to arrays of AmountItem. It should check that the keys and list contents come back correctly and that the values are ArrayList instances.